The list adapters use several helpers to inflate rows and attach click listeners. Some call top-level `inflate(parent, …)` and `setOnClickListener(view) { … }`, and others call `ViewUtils` methods. Row clicks are plain listeners, so a fast double tap can fire an item action twice. Every adapter, starting with the country picker, should inflate and handle clicks the same way and guard against repeated taps.

In `CountryAdapter`, `onCreateViewHolder` builds a `CountryViewHolder` and attaches one listener per holder through the top-level `setOnClickListener(itemView) { … }`. At click time the listener resolves the item by `adapterPosition` and returns early when the position is `NO_POSITION`. The holder inflates `R.layout.item_country` with `inflate(parent, …)`. I want every adapter on the same view extensions: `parent.inflate2(layoutId)` and `itemView.setOnSafeClickListener { … }`. The safe listener is meant to absorb repeated taps, though I still need to check how its debounce is actually implemented. I am keeping the existing structure: the listener is still attached once per holder, and the item is still looked up at click time.

The only logic that moves is the early return, whose label changes to `return@setOnSafeClickListener`. The `NO_POSITION` guard and the `getItem(adapterPosition)` lookup stay as they are. The same swap is needed in `ProductAdapter`, `ProductDialogAdapter`, `ErrorGroupAdapter`, `SupportContentAdapter` and `WarrantyCenterAdapter`. Any remaining callers of the old helpers probably need a look as well. A test should check three things: a click on a bound row reports the country at that position, a click on a holder with `NO_POSITION` is ignored, and two taps in quick succession trigger the callback only once.